The inventory detail screen loads its product detail through scheduler references with unclear short names, c.a.e0.a_2.b() and a_2.a(). Nobody can tell which threads the request runs on or returns to. The call should say outright that it runs on a background I/O thread and delivers to the Android main thread.

In InventoryDetailActivity, the getHouseProductDetail call subscribes on c.a.e0.a_2.b() and observes on a_2.a(), with a_2 imported from c.a.w.b. Sibling call sites use the same pair of names, and I am switching them to Schedulers.io() and AndroidSchedulers.mainThread(). That suggests the first is the I/O scheduler and the second is the main-thread scheduler. I should still confirm those names resolve to the RxJava scheduler classes in this build. This screen's subscriber does not override onSubscribe, so there is no Disposable type to rename here, unlike in some of the adapters.

I swap the import of c.a.w.b.a_2 for AndroidSchedulers and leave the io() reference fully qualified, matching the other files. I leave the ProgressSubscriber handling and the params rebuild untouched. No other reference to a_2 in this file should survive, so I need to look for stray uses before the import goes. A test should check that the request runs off the main thread and that onNext is delivered on the main looper.